The add/edit reminder screen's code still refers to the binding class `FragmentAddReminderBinding` in the bare `databinding` package, but the generated binding is now `app.databinding.ReminderEditBinding3`. Every place that touches that screen's binding needs to use the new class so the project compiles and the repeat hint keeps updating.

In this listener, once a repeat value is picked, `SelectedValueListener` stores `selectedValue` in the model's `repeatLabel`. It then takes the fragment's binding, checks it is not null, casts it to `FragmentAddReminderBinding` and sets `hintView`'s text. The binding type has been renamed and moved to `app.databinding.ReminderEditBinding3`. So the import and the cast here point at a type that no longer matches what the fragment holds, and the cast has to follow.

I'm only swapping the import and the cast target. The field access to `hintView` stays as it is, which assumes the new binding still exposes that view under the same name. That probably holds, because it is inflated from the same `fragment_add_reminder` layout. Renaming the class alone isn't enough. The fragment's generic parameter, `RepeatResultListener`, `BindingInflater` and its JVM signature string all need the same update, as does anything else that still casts to the old name. A quick check worth doing: choosing a repeat value should still set the hint text to the selected label.